The KDF code that maps PRF OIDs and key-agreement scheme OIDs to hash algorithms returns bare integers such as 8192, 16384 or 28672. The hasher's OID lookup does the same. Nothing in the source says which hash each number means, so a reader has to check elsewhere to confirm that SHA-256 really is 16384. A typo would quietly pick the wrong digest. I want these lookups to refer to hash algorithms by their names, so the mappings can be read and reviewed at a glance, while every OID keeps resolving to exactly the same identifier it does now.

Today BelrerixKDF has two places that turn an OID into a hash algorithm id. The first is getHashAlgoFromPrf, which covers the HMAC PRF OIDs under 1.2.840.113549.2.x, the SHA-3 HMAC OIDs under 2.16.840.1.101.3.4.2.13–16, and the SM3 OID. It returns -1 for anything else. The second is the branch in the key derivation path that maps the paired ecDH/ecCDH scheme OIDs (1.3.133.16.840.63.0.x and 1.3.132.1.14.x / 1.3.132.1.11.x) to hashAlgoId. Both use raw numbers that step up in multiples of 4096. That spacing suggests an internal encoding, but nothing in this file says so. BelrerixHasher.getBelrerixHashAlgorithm repeats the same numbers for the plain digest OIDs, so one table of values is spread across files as magic literals.

The fix I have in mind is to use named constants from net.belrerix.pki.Hash (SHA1, SHA224, SHA256, SHA384, SHA512, SHA512_224, SHA512_256, SHA3_224 to SHA3_512, SM3, and MD5 for the hasher) in place of the literals. I considered a local private constant block inside BelrerixKDF. That would still duplicate the values the hasher needs, and the numbers would still live in two places. Importing the shared Hash class gives one source of truth. I also considered switching to an enum. That would change the int return type and the -1 sentinel that callers probably test for, and this cleanup is not the place for that.

The key constraint is that each Hash constant must equal the literal it replaces. SHA1 has to be 8192, SHA224 12288, SHA256 16384, SHA384 20480, SHA512 24576, SHA512_224 32768, SHA512_256 36864, SHA3_224 through SHA3_512 40960 through 53248, SM3 28672 and MD5 4096. Otherwise derived keys change silently. Before I rely on them I still need to check how those constants are defined in Hash. The -1 fallback and the PBKDF2 branch stay as they are. The hasher's lookup gets the same treatment in the same change so the two files stay consistent.

Tests should check that every OID handled by getHashAlgoFromPrf, the scheme-OID branch and getBelrerixHashAlgorithm resolves to the same integer as before. Comparing against the old literal values directly, and not only against the constants, would catch a wrongly defined constant. They should also confirm that an unknown OID still yields -1.